This file still imports the anticheat RPC classes (ResponseCallback, ResponseCallback2, RpcManager) and the framework utilities (BtsLog, JsonUtils) from the old com.didi.carmate packages. Those classes now live under com.didi.galrotra, so the file no longer builds and must point at the new packages.

The file takes its request plumbing and logging from com.didi.carmate.common.net.anticheat and com.didi.carmate.framework.utils. Across the project those packages are being moved to com.didi.galrotra. ResponseCallback2, for example, now declares its package as com.didi.galrotra.common.net.anticheat. Other files already import RpcManager, ResponseCallback, JsonUtils and LogUtils2 from the galrotra packages, so these stale imports will probably stop resolving. The fix is to rewrite the five import lines. I am not adding compatibility shims under the old packages, because that would keep two copies of each class. The other imports stay where they are, including AppServiceProvider, BtsSharedPrefs, Hack and the login classes.

Because ResponseCallback2 is now an abstract class that wraps a ResponseCallback, I should check how this file uses it. Callers probably need to create an anonymous subclass around a callback, as NetService does. A compile check plus one request that succeeds and one that fails should show that onSuccess, onFailure and onFinish still fire as expected.